The payment list screen works, but its code is hard to follow. The retailer data lives in fields called "branch" and "spbranch". The parsed payment response is kept in `headPercentRoot`. The retailer picker is a local called `multipleSessionSelectDialog`, and each parsed retailer is a `headeList`. None of these names match what they hold, so anyone reading or testing the screen has to work out what each one means. I'd like the names to say plainly that they hold retailers and the payment list. The screen must behave exactly as it does now.

The activity loads the retailer list once from init, in `dealerList`. It parses each entry of `RetailerList` into an `AllRetailerList` object and pushes it onto `branchArrayList`. In the same order it pushes the display string onto `spbranchArrayList`, so a position in the dropdown dialog indexes the object list directly. The first retailer is saved to preferences and its payments are fetched. The Gson-parsed response ends up in `headPercentRoot`, which feeds the adapter and the total label. None of this logic needs to change. The only problem is that the names point at branches, head percentages and sessions, when the code is about retailers and payments.

I'm renaming the two lists to `retailerArrayList` and `retailerDetailsList`, the response holder to `paymentListRoot`, the loop object to `retailer`, and the dialog local to `retailerSelectDialog`. I'm keeping each new name close to its role rather than inventing something more elaborate. The pairing of the two lists stays as it is: the comment that explains why a dialog position indexes the object list, and why the lists are never cleared, just gets the new name. I'm not merging the two lists into one, because that would change how `dataList` is fed to `DropDownSelectionDialog`. That is a behaviour change, not a naming fix.

`paymentListRoot` is a public `var`, so Kotlin exposes it as `getPaymentListRoot()`. A test in the jobs suite reads the image URLs through `getHeadPercentRoot()`, so that call has to move to the new getter, or the test won't compile. The private lists and locals can't be referenced from outside. I should still search the project for `getHeadPercentRoot` and `headPercentRoot` in case anything else reaches into the activity.

Some names stay deliberately. `selectbranchSpinner` and `driverHistorymodel` are view ids from the layout, and the test refers to `R.id.driverHistorymodel`. Renaming them means touching the XML and the tests, which is a wider change than this one. The class name `EcomPayemntListActivity` has a misspelling, but renaming it would ripple into the manifest and every place that starts it, so I'm leaving it alone. The JSON keys `RetailerList`, `RetailerId` and `RetailerDetails`, the preference keys `RETAILER_ID` and `RETAILER_DETAILS`, and the `TotalAmount` field that Gson maps all stay exactly as they are, because they are contracts with the server and with stored data.

One detail needs care inside the dialog's `apply` block. `this` refers to the dialog there, not the activity, and the activity is reached through `this@EcomPayemntListActivity`. Renaming the outer local doesn't change what `this` binds to. The `isEmpty` and `isNotEmpty` checks that decide between showing the picker or the no-dealer text keep the same conditions, only against the renamed list.

For tests, the existing payment history test already covers the behaviour that matters. It checks that the list gets two rows, that the first row contains the expected amount, that `tvTotalAmount` reads "৳4324.0", and that the first payment's `ImageUrls` parses to two entries through the getter. Once that call uses `getPaymentListRoot()`, the same assertions should hold unchanged. That is what shows the rename altered no behaviour. I don't see a need for new tests beyond this.